The permission requests for storage and camera pass bare numbers, 1004 and 1003, as request codes. These are repeated across several activities and fragments with nothing saying what they mean or keeping them consistent. Each storage or camera request should use a single shared, named request code.

In PrinterDetailInfoActivity, launchFileChooser calls requestForAppPermission with AppUtils.storageMediaPermission and the literal 1004. The same 1004 shows up in UploadSitePrepReportActivity and EoiObstaclesFragment for storage, and 1003 is used there for the camera. Nothing ties these copies together, so any one of them can drift. A reader also can't tell which code belongs to which permission. I'll reference Constants.PermissionRequestCode.READ_EXTERNAL_STORAGE_REQUEST_CODE here and add the Constants import. The other files get the matching storage and camera names.

I'm choosing the shared constants object over a private constant in each class because the values have to agree across screens. A local copy would just duplicate the number again. One thing I still need to confirm is that the constant's value is 1004. Any code that compares incoming request codes, such as an onRequestPermissionsResult override or the permission manager, probably relies on that number. If the value stays the same, behavior doesn't change, and a simple check that the constants equal 1004 and 1003 is enough.